When a service or news row in school search is tapped, the web-title screen is opened with a bare relative path such as "/h/library" instead of a full address, so the page cannot load. Rows should open the page at its absolute address on the backend.

Today SchoolSearchActivityTest asserts that tapping the first service row starts ActivityWebTitle with a url extra of exactly "/h/library". After searching "Sports", tapping the news row gives "/h/news/1". Those relative paths come straight from the backend data. The web screen probably cannot resolve them by itself, so the page it opens is empty. The fix belongs where the search screen builds the intent: it should put the server base before a relative link. I still need to check where that code is. A screen-wide or app-wide base URL helper would suit this better than hardcoding a host, because the test backend runs on its own address.

The test should pin the exact full string, backend.server.baseUrl() followed by the path, for both the service row and the news row, so both click paths are covered. One edge case is a link that is already absolute. I should check that it is not prefixed a second time. Other tests that check relative urls may need the same update.